The edit screen's confirm/cancel click handler is hard to read. It copies fields into throwaway locals with generic names, passes raw result codes -1 and 0 to setResult, and its constructor parameters are named i and activityEdittext. Sibling click listeners in the package are getting the same tidy-up. I want this listener to read clearly and use Android's named result codes, with exactly the same results reported to the caller as today.

Today onClick copies this.type into i and this.activity into a local, then switches on i. With type 0 it builds an Intent and trims the EditText's text. If that differs from activity.data, it puts the trimmed value under "result_data", then putExtras from the launching intent, and sets result -1. If the text is unchanged it sets result 0 with the empty intent. Any other type sets result 0 with no intent. Every path then finishes. Nothing here is wrong in behaviour. The problem is the aliasing locals, the magic numbers, and parameter names that say nothing.

I'll switch directly on this.type and use the activity field throughout. I'll replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import, and rename the constructor parameters to activity and type. I'm deliberately not reordering putExtra and putExtras. Doing that would change which value wins when the launching extras already contain "result_data", and that is a behaviour change outside this cleanup, so the existing comment stays. The comment's literal -1/0 wording will be reworded to match the named constants. The @Override annotation's trailing interface comment can go too.

A test should pin the three outcomes. Changed text gives RESULT_OK with the trimmed "result_data". Unchanged text, after trimming, gives RESULT_CANCELED with an intent. The other type gives RESULT_CANCELED with no data. Each case must also finish the activity. The other listeners being cleaned the same way probably deserve similar behaviour-preserving checks.